The shared base class for our Robolectric shop tests cannot support the new home-screen tests. The stub shop server is started once per class, before the Robolectric sandbox exists, and its TLS setup then fails to work with the app's HTTPS calls inside the tests. The home tests also need to check what each RecyclerView row shows and tap buttons inside rows and dialogs, and today every test would have to write that plumbing itself. The base support should let tests reach the stub server and inspect and operate list rows and dialog views without repeated boilerplate.

Right now the base class starts the stub server in a static @BeforeClass method, startServer, which calls ShopServer.start(). The per-test @Before method resetState then only resets the server and reloads the "DataSaved" preferences. The static hook runs outside the Robolectric sandbox, so the server builds its TLS context from whatever security provider the plain JVM has. The app code runs under the provider the sandbox installs. That mismatch is probably why the HTTPS calls from the app to the stub fail.

My fix is to call ShopServer.start() from resetState, which runs inside the sandbox, and remove the @BeforeClass method and its import. resetState gains "throws Exception" to do that, and I'll leave a comment explaining why the start doesn't sit in a class hook. Since start() now runs before every test, it has to cope with the server already running. I need to check that ShopServer.start is idempotent or otherwise cheap to repeat. If it isn't, it needs a guard on that side.

The new home tests want to compare whole lists of row texts and click controls in rows. Driving real layout and scrolling under Robolectric is fragile, so I'll go through the list's own adapter instead. For each position, rows creates a view holder with createViewHolder for that item's view type, binds it with bindViewHolder, and reads the TextView with the given id. clickRow does the same for a single position and calls performClick on the target view. Both use the raw Adapter type with suppressed warnings, because the concrete adapter types differ. This checks what the adapter binds, not what is on screen, and that's fine for these assertions. For dialogs, first does a depth-first search of a view tree for the first view of a given class. That lets a test find the register dialog's button through its decor view without knowing an id. It returns null when nothing matches.

The tests that rely on all this should show that the server answers from the first test in a class, and that the category and product texts match through the adapter. They should also check that later pages appear after scrolling and that the dialog button starts the sign-in activity.